In the tool list, a row that once showed the "疫苗" entry keeps its tap action after the view is recycled for another type. Tapping that row's button then still opens MyjlActivity. Only the vaccine row's button should open it. Buttons on other rows should do nothing.

In ToolAdapter's bind method, the switch on item.type gives only the "疫苗" case a listener on R.id.tv_bt, and that listener opens MyjlActivity. Nothing ever clears it. When the view holder is recycled for a "猫龄" row or any other type, the old listener stays on the button, so a tap goes to the wrong screen. I'm resetting the button before the switch runs. I set its click listener to null and make it not clickable, and then only the vaccine branch adds a listener back. The other option is an else-clear in every non-vaccine case, but that is easy to miss when a type is added, and unmatched types fall through the switch anyway. Resetting up front covers all of them.

setOnClickListener with a non-null value makes the view clickable again, so the vaccine row still works. Two problems remain. Unmatched types still keep the recycled button text, and a null type still throws, so I'm leaving the existing comment about that. A test should bind a vaccine item, rebind the same holder with another type, and check that tv_bt has no listener and is not clickable.